When the camera screen is in mode 31002 and the user opens the photo viewer, placeholder rows with no local or network photo are dropped from the list first. Today the viewer can then open on the wrong photo, or on an index past the end of the list. It should open on the photo the user was actually looking at.

Right now `currentPage` is read before the pruning step. When `mCameraFlag == 31002`, the iterator removes every `CameraBean` that has an `onlyCode` but neither a `photoLocalPath` nor a `photoNetPath`. Then `PhotoSeeActivity.startPhotoSeeActivity` receives the pruned `mCameraBeanLists` with the old index. Every removed row that sat before the current position shifts the intended item one slot to the left. So the viewer opens too far right, or past the end if enough rows were dropped. The existing comment already points out this mismatch.

I can fix this inside the loop I already have. I keep a running index and count the removals whose index is below `currentPage`, then subtract that count afterward. That way I don't need a second pass or have to look the item up by identity. The current item itself might be a placeholder that gets removed. In that case the adjusted index lands on the next surviving row, so I also clamp it to the list size minus one, with a floor of 0 for an empty list. A test should cover four cases: removals before, at, and after the current position, plus the case where every row is removed.